Loading the exit reward video ad currently does nothing if that ad object was never set up beforehand, so no ad is requested and nothing is logged. The exit reward video should load whenever the load is requested.

Right now loadRewardExitVideoAd only acts when rewardVideoExitAd is non-null; if nothing has built it yet, the method silently skips the "加载激励视频广告" log and the loadAd("") call. Whether other code ever assigns this field still needs a look, but the symptom suggests it is often null at this point. The fix is to create the HNAd lazily inside the method, with mActivity and HNAdType.REWARDVIDEO, right before the existing null check. I'll keep the existing guard so the flow stays the same once the object exists.

For the listener I'll log each callback (onAdShow, onAdFailed with the error's toString, onAdReady, onAdClick, onAdDismissed, onAdReward), each tagged "rewardVideoExit" so it's distinguishable from other ads. No reward handling is wired up here yet. Lazy creation also means repeated calls reuse one instance instead of making new ones. A test should check that the first call on a null field creates the ad and calls loadAd, and that a second call reuses the same instance.